Searching reports the wrong lifecycle. When a search begins, the caller's listener is told the search has stopped. The manager also forgets the running search as soon as it starts. Once a search really finishes, a new search may be refused or a later stop() may act on a finished task. Listeners should see start first, then found devices, then stop or cancel, and the manager should be free again afterwards.

When a task is accepted, the search method stores it in currentTask and then calls onSearchStop on task.callback, and the comment beside it says the same. SearchCallbackWrapper has the clearing on the wrong event. Its onSearchStart sets currentTask to null, so the manager looks idle while the scan is still running. Its onSearchStop forwards the event but leaves currentTask set, so after a normal finish the manager still thinks it is busy. The fix is to call onSearchStart at that point and to move the currentTask reset from onSearchStart to onSearchStop. I will also correct the wrapper's doc comment so it names stop and cancel as the events that clear the task. Cancel probably already clears it, but I still need to check that.

handleMessage passes the queued message object to MethodInvocation.invokeRecord. The proxy ProxyHandler runs its queued MethodInvocation with MethodInvocation.invoke, so I will use invoke here too, keeping both dispatch paths the same. A test should check that a task's listener gets onSearchStart before any onDeviceFound. It should check that currentTask stays set during the scan and is null after onSearchStop. It should also check that a second search submitted after a finished one is accepted.